The account-linking checks are named hasTypeOne, hasTypeThree, hasTypeFive and hasTypeSix. These names say nothing about which login channel each one tests. Anyone reading the user center screen or the tests has to look up the numeric codes to know which button a check controls. The checks should be named after the channels they represent (Google, Facebook, Twitter, passport), with no change in behavior.

Each of these methods on AccountInfo is a substring test on accountType for one digit. The digit comes from a ChannelType constant: GOOGLE for hasTypeOne, FACEBOOK for hasTypeThree, TWITTER for hasTypeFive, and OVERSEA_PASSPORT for hasTypeSix. In UserCenterActivity each check decides whether a channel's bind button gets its disabled image and is disabled. The activity even needs a comment to explain that "type one" means Google. I will rename the methods to hasGoogle, hasFacebook, hasTwitter and hasPassport. I am not replacing them with one generic has(channel) method. The four call sites each deal with exactly one channel, and named methods read better at those sites. The method bodies, including the empty-string guard and the substring semantics where "31" counts as both types, stay the same. This is purely a naming change.

Every caller has to move with the rename. That means the four button blocks in the activity, the AccountInfo comments that refer to hasType*, and AccountInfoTest's linked helper, which should still map each check to its digit. The leftover "type one" comment in the activity probably deserves a reword too, and I still need to look for other callers elsewhere in the project. The existing tests should pass unchanged in their expectations. That confirms each new name still tests the same channel digit.